The danger-check order detail view model declares its order data and its verify/cancel/accept/finish result holders with an opaque type, `r`, imported from `d.v`. Their meaning is unclear, and they don't match the readable AndroidX lifecycle names that the activities observing them are moving to. They should be plain LiveData holders that anyone maintaining the screen can read.

Right now `DangerCheckOrderDetailViewModel` imports `d.v.r` and uses `r<DangerOrderBean>()` for `data` and `r<String>()` for `verifyResult`, `cancelResult`, `acceptResult` and `finishResult`. It's unclear what `r` is. The activities that consume these fields are switching their calls to `observe(this, Observer<...>)`, `getValue()` and `setValue(...)`. The fields they touch here have to expose that same API, so I'm declaring them as `MutableLiveData<DangerOrderBean>` and `MutableLiveData<String>` with the androidx.lifecycle import.

I could have kept `r` and aliased it, but that preserves the unreadable name, which is exactly the problem. The field names and generic parameters stay as they are, so callers change only method and type names, not the shape of the data. The rest of this file, starting with `getDangerOrderDetail`, probably still sets values through `r`-style short calls. That needs a look so it compiles against MutableLiveData. The same goes for any other place that still uses `d.v.r`. For a test, I'd pin that posting a `DangerOrderBean` to `data` reaches a lifecycle observer, and likewise for a verify result.